ValueMFragment no longer compiles against the current shapes of the types it depends on: BaseFragment and the today activity/fragment hosts. The fragment still overrides members the base class no longer declares that way, uses a tag accessor that is now reached differently, and calls the host classes in a form they no longer offer. The sibling ValueHFragment has the same issue. I want ValueMFragment brought back into line so the module builds again, with no change in what it does at runtime: same layout, same network-reconnect reload, same logging, same guide behaviour.

Today ValueMFragment supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.fragment_value_m`. It also overrides `initView()`, whose body is only `TODO("Not yet implemented")`. Everywhere it needs its tag it calls `getMTag()`: for logging through `CommonLog`, and for registering and removing the network-state listener with `NetStatusUtils`. For the mission list it calls `setMMissionDatas(taskList)` on `todayActivity` or `todayFragment`. For the two-level guide it reads `isTwoLevelShowed` as a property on both hosts.

BaseFragment and those host classes now expose these members in a different form. The layout is an overridable `getLayoutId()` function, not a property. `initView` is no longer something a subclass overrides. The tag is reached as `mTag`. The mission list is a settable `mMissionDatas` property. `isTwoLevelShowed()` must be called as a function. Until this file matches those shapes it fails to compile. ValueHFragment has the same `initView` mismatch, and it also needs `H5Urls.getACTION_GOODSDETAILS_URL()` in place of the old constant access, so the same pass covers it.

I only change call shapes and leave the logic alone. It would be possible to add compatibility accessors on BaseFragment, such as a `getMTag()` wrapper, or to restore the old property form there. That would spread the mismatch into the base class for every other subclass, and the new form is what the other fragments are probably being moved to. So `layoutId` becomes `override fun getLayoutId(): Int`. `initView` drops its `override` modifier. Because the base class no longer calls it, the `TODO` body is no longer reached through the base lifecycle. I still need to check whether anything else in the project calls `initView` directly on this fragment. Every `getMTag()` becomes `mTag` and keeps the `!!` where it was there before. The mission-data setters become property assignments, and the guide check calls `isTwoLevelShowed()`.

There are a few edge cases to hold steady. The listener is registered under `mTag!!` in two places and removed under `mTag!!` in `onDestroy`. All three must use the same value, or a stale listener survives the fragment and keeps calling `loadPageData()`. The comment next to the registration names the tag, so I update it to say `mTag`, and it keeps promising the same pairing. The `!!` assertions behave exactly as before, since the nullability of the tag is unchanged by this work. `CommonLog.e(mTag, err)` still passes a possibly-null `err` where it did before. The branch that routes `taskList` to `todayActivity` when it exists and to `todayFragment` otherwise stays the same. In the activity branch the guide condition is still "not already shown and the activity has a handler". In the fragment branch it is still "not already shown".

Other files are also being changed. ValueHFragment needs its `initView` override dropped and the goods-detail URL read through the getter. There are probably other BaseFragment subclasses that override `layoutId` or `initView`, or that call `getMTag()`, and each of those needs the same adjustment. The host classes defining `mMissionDatas` and `isTwoLevelShowed()` need a look to confirm that assigning the property runs the same setter logic as before.

A test should confirm first that the module compiles. After that it should check the unchanged behaviour. The fragment should inflate `fragment_value_m`. A reconnect should trigger `loadPageData()`. After `onDestroy` no listener should remain under the fragment's tag. A today-mission response with a task list should land in the host's mission data. The two-level guide should become visible only when the host reports it has not been shown yet.